The update dialogs in MySetting use listener classes with generic numbered names, ExitOnCancelListener2 and DismissDialogClickListener2. These names say nothing about which screen owns them. They are also easy to confuse with the similar unnumbered listeners used elsewhere in the activity package. The listeners should be named for the activity they belong to, so readers can trace dialog behaviour without guessing. Behaviour must not change.

In MySetting's dialog factory, the optional-update case (1201161126) uses DismissDialogClickListener2 for its "取消" button. The required-update case (1201161127) uses ExitOnCancelListener2 as its cancel listener. The other listeners in these cases already follow a MySetting-prefixed pattern: MySettingEmptyCancelListener, MySettingRetryClickListener, MySettingReloadClickListener and MySettingNoOpClickListener. The two numbered classes are the odd ones out. A DismissDialogClickListener without a suffix also exists and is used by MediaPlayerMP3_YiJian, which makes the "2" variants look like accidental duplicates. I'll rename the two classes, and their files, to MySettingDismissClickListener and MySettingExitOnCancelListener, keeping their bodies and the MySetting owner field as they are.

The alternative would be to fold them into one shared generic listener. That risks changing what dismiss or exit does for this screen, so a pure rename is the safer scope. I still need to check that nothing else constructs the old names. The same naming pass touches other activities, such as DialogCancelListener2 in MediaPlayerMP3_YiJian, so those need matching edits. Since nothing functional changes, a compile is the main check. A test could confirm that cancelling the required-update dialog still runs the same exit path.